Our Volley JSON requests pass a bare `1` as the HTTP method, which readers have to decode. Several call sites even carry comments explaining that "Method 1 is a POST". Every fragment should say outright that it sends a POST, so the calls read clearly and can't be misread or mistyped.

Each fragment that talks to the SportsUrls endpoints builds a JsonObjectRequest with the literal `1` as its method argument. In this file that is the request to SCHEDULED_URL with the params body. Volley treats 1 as POST, so the behaviour is right, but the intent is hidden. That is why some files grew comments explaining the number. I will use Volley's own named constant, Request.Method.POST, which has that same value of 1, so nothing changes on the wire. I prefer it to a project constant of our own because readers already know Volley's name. It also needs no new code.

This file needs the com.android.volley.Request import next to the existing Volley imports. Every other fragment building these requests needs the same edit, including HomeFragment's several calls. The "Method 1" comments should be reworded so they stop explaining a number that no longer appears. Behaviour is unchanged, so there is little to test beyond a clean compile and perhaps a check that the built request's getMethod() still returns POST.